The push SDK's shared helpers (notifications, preference storage, logging) are moving to new packages, and the push manager's packet-sender accessor is being renamed. The registration task still uses the old locations and name, so it will no longer build.

Right now the registration task imports NotificationHelper, PreferenceStore and Logger2 from push.util and its sub-package. It sends the registration packet through pushManager.getSender(). After the reorganisation, NotificationHelper lives in push.client.sdk.util, Logger2 in push.client.sdk.util.log, and PreferenceStore in app.mpaas.push.store. DeviceInfo and NetworkUtils stay in push.util, so I leave those imports alone. I point the imports straight at the new homes instead of keeping forwarding classes in the old packages. Those would leave two copies of each helper for callers to pick between. The reflection import and the rest of the logic stay as they are.

Behaviour has to stay the same. The packet is still sent whether or not filling the body succeeded, and the already-registered branch still only logs. I still need to check that the moved PreferenceStore and NotificationHelper offer the calls this task makes. Every other caller of the old sender accessor needs the same rename. A test should confirm that an unregistered account sends exactly one packet even when the body fill fails, and that a registered one sends nothing.